The Robolectric UI tests can reach an account's menu only for the signed-in user's HSA, because the shared navigation helper in AccountsTest always picks the HSA row. We need a UI test that opens an FSA's details and checks its coverage period: description, family election, spent and remaining balance. So the helper has to open any account in the list the way a user would. Existing callers should keep landing on the HSA without extra arguments.

Today `openHsa` clicks the Accounts entry in the bottom menu and waits for the resumed `AccountFilterFragment`'s list to have children. It then finds the row with `indexOfFirst { it.account.isHSA }`, clicks it, taps the Details control inside it, and selects the requested `AccountAction`. The HSA choice is the only account-specific part. Writing a second helper for FSAs would copy the fragile measure/layout and child-index navigation. Instead I'll rename it to `openAccount` and give it a `(Account) -> Boolean` predicate that defaults to `{ it.isHSA }`. The HIGH_YIELD, PREFERENCES and CONTRIBUTIONS tests then only need the rename. `AccountDetailsTest.open` can pass a predicate through, for example one matching `accountId == "A3"`. If nothing matches, `indexOfFirst` returns -1 and `getChildAt` yields null, so the click fails fast rather than opening the wrong account. That is acceptable in a test.

The FSA's coverage-period section probably holds children that are not `DisplayableFieldView`, since the new test drops the first entry. The `fields` helper's hard cast would throw on those, so it should filter by type instead. The new test should pin the exact list of "label value" strings for the FSA, and the existing HSA tests should pass unchanged.